The same resource-lookup helper is imported under many package paths, such as base.kit.util, lib.core.res, app.core.helper and core.app.util. This scatters identical behaviour and keeps callers from sharing one import. PIPLayout and the other widgets should all get bitmaps, dimensions and colours from one shared resource helper. Loading behaviour should not change.

PIPLayout loads bitmaps through base.kit.util.ResourceHelper.getBitmap twice. Once is in addSticker, for the emoji's resId. The other is during setup, for R.drawable.bg_default_dark, the bitmap handed to doodleView. Other layouts import a helper with the same role from unrelated packages, under method names like decodeBitmap or loadBitmap. A single resource.ResourceUtils, resolving through the application context, gathers these into one class. Its getBitmap decodes with BitmapFactory.decodeResource against the app's Resources. That probably matches what the old helper did here, but I should still check.

I'm switching the import and the two call sites to ResourceUtils.getBitmap and leaving the rest of PIPLayout alone. I'm not keeping the per-package helpers as wrappers, because the goal is one import path. Other callers still use decodeBitmap and loadBitmap, so the shared class has to provide those aliases too. Those names are not in the part of ResourceUtils I have looked at, so I need to confirm them. A test should confirm that a sticker added while doodling gets a non-null bitmap for a valid resId, and that the default dark background still loads.